On the "New schedule" sheet, a user can pick "Tomorrow" and then switch back to "Today" before tomorrow's crew and options request comes back. If that earlier request fails late, its error ("Tomorrow's crews could not load.") still appears on the sheet, which now shows today's date. The sheet should drop any late reply for a day the user has already left, so that only the current day's results or errors show.

The sheet fetches api/portal/schedules/options.php with an op_date parameter each time the user changes the day chip. Whichever reply arrives is applied to the sheet, so it probably never checks whether that date is still the selected one. When the "Tomorrow" request is slow and fails, its error arrives after the fast "Today" reply and covers today's valid result. The fix is to tag each load with the date it was made for, or with a request token, and ignore any reply whose date no longer matches the current selection. Cancelling the HTTP call alone is not enough: a reply that is already on its way could still land. The success path needs the same guard as the failure path, so a stale success cannot fill in the wrong day's crews either.

The test routes the options endpoint so today's date returns ok at once and any other date fails with a 500 and a 700 ms body delay. It then clicks Tomorrow, then Today, settles for one second, and asserts the stale error text is not on screen.